The PropertyCache test checks specific values from the bundled default properties resource, such as retention counts, deployment limits, numeric library defaults and the naming regex. Any change to those shipped defaults breaks it. It should check only how lookups behave, not what the resource file contains.

Right now `defaultsComeFromTheClasspathResource` asserts that `fileBackup.retention` reads as "10" and that `max.simultaneous.deployments` parses to 5. It checks that a set of qcf/tcf/queue/topic/dataSource keys parse as integers, that "ORDERS_01" matches `naming.validation.regex`, and that `resource.file.location` exists in `getProperties()`. Those are facts about a data file, not about `PropertyCache`. Every tuning of the defaults would mean editing this test too. The part that actually describes the cache's contract is the missing-key path: `getProperty` returns an empty string, and `getPropertyAsNumber` returns the supplied default.

I'll keep only that part and rename the test to `missingKeysReadAsEmptyOrTheGivenDefault` so the name says what it pins. The `assertTrue` import may become unused, so I need to check the rest of the class before dropping it. I'm doing similar pruning in a few other test classes, where assertions lean on incidental details rather than behaviour.